The GPS tracker is still written against the old location API: the provider, listener, location-data and options types that it imports from app.geo2, and the old date formatter in app.core. Those types have moved to the location package, several methods were renamed, and the date helper was replaced, so the tracker no longer builds against the current libraries. It needs to use the current API while behaving exactly as it does today: the same fixes, states, altitude filtering, heading updates and NMEA log lines. GPS tracking is central to the app.

GpsTracker talks to the platform location layer in a handful of places. It registers a LocationListener2 whose callback turns LocationData into a GpsFix, attaches and releases the provider, sets altitude tracking, reads the provider's state, pulls the NMEA sentence out of the location data and writes NMEA log lines with a dotted timestamp. All of this uses the app.geo2 location types and app.core.DateFormatter. FeatureFlags, GeoPoint, LocationData, LocationListener2, ProviderCriteria and ProviderOptions now live in the location package under new method names, and the date helper is DateUtil. Coordinate, GpsFix and TextHolder stay in app.geo2, so only part of the import block moves.

I am doing a straight one-to-one port. The names map cleanly. getGeoPoint becomes toGeoLocation and isFixed becomes isGpsFix. getCourse becomes getBearingCompat, getAccuracy on the point becomes getHorizontalAccuracy, and getProperty becomes getExtraString. On the provider side, requestUpdates becomes startWith, setTrackAltitude becomes setAltitudeCorrection, getState becomes getFixState and isSpecial becomes hasAltitudeCorrection. The listener method onUpdate becomes deliverLocation, and ProviderOptions.getDefault becomes getInstance. DateFormatter.dateTimeDotted becomes DateUtil.formatDateTimeDotted. I could put an adapter over the new API to keep the old names alive, but that adds a layer that only this class would use. Calling the new API directly is simpler.

The only call without a one-to-one renamed counterpart is provider.stop() in stopProvider. The closest match is setActive(false). It still runs inside the synchronized block on listeners and still only when DeviceInfo lacks flag 4. I still need to check that setActive(false) really stops updates the way stop() did, and that it does not also drop the listener. The next step in that path releases the provider with startWith(null, 0, 0, 0), and that call has to keep meaning "detach". The same holds for the release in the callback's else branch.

I also want to confirm that hasAltitudeCorrection keeps the old meaning of isSpecial. It decides whether a line in the NMEA log gets the "SPEC " prefix, and a change in meaning would quietly change the log. Likewise, getBearingCompat should still return the course value that buildLocation passes on when reportCourse is set. Without reportCourse the value stays -1, which mergeFix ignores. getFixState must return the same numeric states that getRawState hands out. With no provider the method keeps returning 3 either way.

The structure stays the same. The try/catch around the toGeoLocation call, the null check combined with isGpsFix, setting state 2 before the altitude call, the state 3 cleanup and the heading update through ProviderOptions are all kept. The heading lookup used to be fully qualified with app.geo2; now it uses the imported name. Other classes that subclass or call this tracker probably need no changes, because its own methods keep their names. Any other code still importing the moved app.geo2 types will need the same treatment, and that still needs a look across the project.

A test should feed a LocationData through deliverLocation with a fake provider and check the resulting GpsFix. Latitude, longitude, altitude, time and accuracy should come through, and with reportCourse off the course-derived value should be -1. It should check that the tracker attaches with startWith(listener, 1, -1, -1), releases with startWith(null, 0, 0, 0) and ends in state 3. It should check that setAltitudeFilter passes through to setAltitudeCorrection. It should also check that an NMEA log line keeps its "SPEC " prefix, dotted date and " LOC: " layout.